Generating the buddy/friend and world rank list atlases reports failures to the caller from the Rx error handler. That report from the error branch is unwanted: when the stream errors, callers should not get a failure callback built from the throwable's localized message. Only the stack trace should be logged.

Both generation routines in RankLiskRenderManager subscribe with two lambdas. The success lambda already calls onGenerRankListBudFriendFailure or onGenerRankListWorldFailure with "已存在对应的atlas文件" when the atlas file already exists. The error lambda calls the same failure method with throwable.localizedMessage and then prints the stack trace. So any upstream error goes to the caller as a failure whose message is the throwable's text. That text can be null, and it is probably not meant for the caller. If the failure method takes a non-null String, a null message could also throw inside the error handler itself.

I drop the callback from both error lambdas and keep printStackTrace. The two routines mirror each other, so I change them together to keep their behaviour the same. The "already exists" path stays as it is. Callers then get no notice when the stream errors. I still need to check whether any caller waits on a failure callback to reset its UI or loading state. A test should pin down three things for both generators: an error upstream produces no failure callback, an existing atlas still produces the failure callback with that message, and success behaves as before.